In fleet mode, if the fleet has no tractors or no combines, the track and trace tabs fail to fill. A null tractorMachines or combineMachines throws inside addAll. The catch block only logs the exception, so the rest of the loading is silently skipped, and the machines of the other type never show up. Fleet mode should instead display whatever machines exist, treating a missing type as empty, so fleets with only one kind of machine still work.

Right now fleetSelectedMachine gives each tab a new machineList and adds tractorMachines to it. It then resets the track display, clears old trace data and swaps primaryHelper and secondaryHelper to the combine DAO and location DB. After that it adds combineMachines to both lists and calls fleetSelectedTrackCombine and fleetSelectedTraceCombine. Either source list can be null when the fleet has no machine of that type. addAll(null) throws a NullPointerException, and the surrounding catch only logs it. So a fleet with no tractors aborts before anything is displayed or before the combine helpers are set. A fleet with no combines gets tractors loaded, but fleetSelectedTrackCombine and fleetSelectedTraceCombine never run.

The fix I want is to guard each of the four addAll calls with its own null check, so a missing type simply contributes nothing. I keep the order intact: tractor helpers before the resets, combine helpers before the refresh calls. Adding broader try/catch blocks per step would just hide more errors, and building empty lists earlier upstream would touch other code. The existing checks that machineList is not null always pass, because the list is created right here. I leave them as they are but fix their comment, which names refreshTrack when the call is actually fleetSelectedTrackCombine. The method's doc comment needs updating to say null lists are skipped.

Tests should cover three cases: tractors null with combines present, combines null with tractors present, and both null. In each case, both tabs' lists should hold exactly the non-null machines, and both fleetSelected*Combine methods should still run.